The clip resolver does not capture the per-device permission check URL, the user agent, or the referrer that the play JSON can supply. Players therefore cannot honour them when requesting streams, including in car-mode audio. Other code also has no way to ask whether a clip can be sought into, or which series it belongs to. Expose these from the resolver. Separately, the redirect-delay handling should record the stream check's start time, not restart the check.

Right now, updateDataFromCurrentQuality reads adTagURL, warning3g, announceSecOnStopUrl, startSec and liveAudioEntry from propertyList, but it ignores checkUrl, referrer and userAgent. AudioPlayer is gaining static userAgent and referrer fields so that car-mode stream requests carry the same headers the video player sends. That means the resolver has to hold those values too. I'm adding three package-private String fields and filling them with optString next to the others. optString returns "" when a key is missing, so any caller has to treat an empty string as "not set" rather than test for null. Where those values actually get forwarded still needs a look, since the player side isn't part of this class.

For seeking I'm adding isSeekable(), and for now it just returns isVod. That keeps the rule "only on-demand can be sought" in one place, so callers don't each have to read isVod themselves. getSeriesId() reads seriesId from getBaseJson() and returns "" when it's absent. In the delay branch of the redirect parsing, I'm replacing getStreamCheck().restart() with recordStartTime(). A server-imposed delay should mark the start time without resetting the whole check, and I still need to confirm that this method exists on the stream check. Tests should cover a propertyList that has the three keys and one that lacks them, isSeekable for VOD and live clips, and getSeriesId with and without the key.